When the AIS target list stays open while the boat is moving, the distance shown for each target goes stale. It keeps measuring from wherever the boat was when the list was opened, even though the list refreshes periodically. Each refresh should measure distances from the boat's current fix, so a skipper watching the list sees how near targets really are now. This matters most for collision awareness underway.

In AISTargetListFragment, mGpsPosition is read once in onCreateView. The comment in initDataList says so: the periodic refresh does not update it. initDataList does rebuild mDataList on every refresh. It sets each QuickSearch item's distance as mGpsPosition.distanceTo(target.getPosition()), or -1 when there is no fix, and puts that distance at the front of the description. So the targets refresh but the boat stays frozen. The simplest fix is to re-read LocationUpdatesService.takeLastLocationGeoPoint() at the top of initDataList, so every rebuild uses the latest fix. I prefer this to wiring a separate location listener into the fragment, because the refresh already happens and only needs a current origin. If the service has no fix, the null check still gives -1. I also need to update the comment so it stops claiming the value is stale.

The test in NmeaJobsTest should connect an instrument with AIS on and feed a target at 43.1/10.0. It then sets a phone fix at 43.0/10.0 and opens the list from the AIS panel. Next it moves the fix to 43.05/10.0 and idles the main looper for 5 seconds to let the refresh run. After laying out the RecyclerView, it asserts that the first row's description starts with Utility.distanceString of the distance from 43.05 to the target, followed by " | ". That pins the refresh to the new position rather than the opening one.